On the object remover's process screen, resetting leaves the progress text and spinner showing, as though processing had begun, when the screen should go back to its idle starting state. Also, the done button does nothing when tapped. It should save, just as the save button does, so users can finish their edit from either control.

Right now resetViews empties layoutCanvas, makes tvProgress and progressBar VISIBLE, hides btnRetry, and restyles undo and redo as inactive. Its doc comment calls this the "processing state". But reset is reached from btnReset and is meant to return the user to a clean start. So showing progress there misleads the user, because nothing is running. I'll set tvProgress and progressBar to GONE, the same as btnRetry, and rewrite the comment to describe a starting state. Any code path that really starts processing probably shows progress itself, but I should check that it doesn't depend on resetViews to do it.

In the same setup block, doneButton never gets a listener. I'll give it ProcessFragmentClickListener(fragment, 2), the same action btnSave uses, rather than adding a separate handler. That way both routes share one save path. A test should check that after reset both progress views are gone and retry is hidden, and that clicking doneButton triggers the same save as btnSave.